The settings screens still call the camera session's old send method and read the response's old operation-code field, so they no longer match the camera communication layer's current API. The area-and-time setting screen needs to be brought in line so that it still sends property changes and still handles their responses.

Right now the area-and-time screen writes settings through cameraSession.sendOperation with opcode 0x1016. That is PTP SetDevicePropValue. It is used both for the date/time payload, which starts with a 0x10 byte followed by the encoded string, and for the one-byte on/off parameter in setForegroundDispatch. In ResponseReceiver it reads operationPacket.operationCode to decide which case to run, for example 0x1015. The session and packet classes are being renamed: sending now goes through enqueueCommand, and the packet exposes its opcode as code. This file therefore has to follow. The other setting activities are being moved to the same names at the same time, so renaming here is the consistent choice. Keeping a compatibility shim would leave two spellings in use.

The opcodes, parameter arrays and payload layout stay exactly as they are, and the switch on requestCode is untouched. Behaviour should not change. A test should confirm that both setters still enqueue 0x1016 with the same code and bytes, and that a 0x1015 response still reaches its case. "Enqueue" may imply the send is now queued rather than immediate, so I still need to check whether any caller here depends on ordering or on the send being synchronous.